When the balance query for an existing order fails, the pay screen gets no answer at all. An empty balance, a reply that can't be read, or a network error is only logged, so the user waits on a screen that never moves on and has no way to retry. Every failed query should instead lead to the retry view. Also, when the order turns out to be already paid and the result screen is shown, closing that screen should report success to the caller, as it does after a payment made in this session.

Today the worker thread that reads `account_json` returns silently when `balance` is empty and only logs when anything throws. `doQueryBalance` behaves the same way: `onSuccess` sends `MSG_QUERY_SUCCESS` only in the good case and otherwise falls through, and `onError` just logs. Nothing reaches the handler, so the activity is left waiting. I am making each of these paths send `MSG_QUERY_FAILED`, which the handler already turns into the retry view, as the updated doc comment says. Where there is something useful to carry, I attach it as `msg.obj`: `e.toString()` for exceptions, and the raw `response` when the reply can't be parsed.

I considered sending the failure once from a shared `finally` block, but that would also fire after a success. Instead `onSuccess` returns right after sending success, and the failure message goes at the end of the method, so exactly one message is sent either way. In `onError` I check `payHandler` for null first, because the callback can arrive after the activity has cleared it. The empty-balance case sends no `obj`, so I still need to check that the `MSG_QUERY_FAILED` handler does not call `toString()` on a null `obj`. If `balance` is ever null, the `|` check would throw, but the catch now reports a failure too, so that case also ends in the retry view.

Separately, the already-paid path calls `finishPayLayout(note, null)` without setting `finish_pay`. Closing the result screen then probably reports something other than success, so I set `finish_pay = true` before that call.

Tests should cover an empty balance, an unparseable reply and a network error, each leading to exactly one retry view. A good reply must produce only the success message, and closing the already-paid result must report success.